The dialog builder's setters end in an odd "2" suffix (setTitle2, setMessage2, setCancelable2). These names are confusing and don't match the usual builder convention. Callers should use plain setTitle, setMessage and setCancelable, and dialogs should look and behave exactly as before.

In the pattern settings screen, turning the pattern switch off builds a ThemeDialog through ThemeDialogBuilder. It chains setTitle2 for the notice title, setMessage2 for the close notice text and setCancelable2(false), with confirm mapped to clearPattern() and cancel mapped to revertSwitch(buttonView). Other screens build their dialogs the same way, including the file manager permission notice, the contract signing notices and the company find-back prompts. The "2" suffix is unclear. It probably makes readers wonder whether a first, different variant exists, and it hides that these are ordinary builder setters.

I'm renaming the setters on the builder to setTitle, setMessage and setCancelable and updating every caller in the same pass. A deprecated alias would only keep the confusing names around. The switch to setCancelable(false) still matters here. If the dialog could be dismissed by back press or an outside tap, neither callback would run, so the switch would stay off while the pattern is still set. Before the rename, I still need to check that the builder doesn't already declare methods with the plain names that have other signatures or meanings, because that would clash or silently change behaviour. A compile plus a quick check that the dialog still shows the title and message and stays non-cancelable is enough.